The app's network calls go through an HTTP client class called HttpUtils_2, an unclear variant of the xUtils client that sits beside the regular HttpUtils. The lawyer-law list screen uses it in its three requests: the filtered list, the category load and the paged list. The account, login, collection, life, lawyer-content and mine screens and the messaging service use it too. All of them should use the standard xUtils HttpUtils, so the project depends on a single, recognisable client and the odd duplicate can be dropped. Request behaviour and timeouts must stay the same.

In this activity each of the three network methods builds RequestParams, creates a fresh HttpUtils_2 and calls send with POST to the app_v1.0 endpoint, passing a RequestCallBack<String>. The first method also sets configSoTimeout(10000). The other two leave the timeout at the client default. Here the class is used only through its constructor, configSoTimeout and send, all of which the standard com.lidroid.xutils.HttpUtils offers with the same signatures. So the swap should compile without touching the callbacks.

The fix is a straight substitution: change the import and the three declarations and constructions to HttpUtils. I don't wrap the client in a shared helper or singleton, even though the same send-to-endpoint pattern repeats everywhere. That would change lifetime and configuration per call, and it goes beyond what is being asked. Per-call timeouts stay exactly where they are, and only the first request here sets one.

Every other user has to change in the same way. That covers the messaging service's download call and the life, lawyer-content, city-change, collect, password, login, idea, money and mine screens. Anything still importing HttpUtils_2 would keep the old class alive, so I need to search the project before removing it. It still needs a check whether HttpUtils_2 differs from HttpUtils in defaults such as connection timeout, user agent or cookie handling, since those would silently change. A test should confirm that the list requests still post the same por, type, cid, tid and page parameters and still parse responses. It should also confirm that a socket timeout still reaches onFailure.